Three problems in the content database need fixing. Upgrading from a very old schema to the current one fails because the channel table ends up with a duplicate image column. Cleaning up groups crashes when a child link still points to a group that is no longer stored, which can happen after a payload deletes it or pruning removes it. In mixed lists, a pinned block is not kept at the top when it sits next to timestamped entries. Upgrades, cleanup and ordering should all work without errors.

In onUpgrade, the oldVersion < 6 step always runs ALTER TABLE to add image_media_id to the channel table. The version 2 step earlier in the same upgrade recreates the channel table, and the new table already has that column. So a database starting below version 2 gets a duplicate-column error at step 6. I will only add the column when getColumnNames reports it missing, and leave the group and page ALTERs unconditional, because the version 2 step does not touch those tables. I still need to check that getColumnNames reads the live schema. A test should upgrade from version 1 and from versions 2 through 5, and both should end with exactly one image_media_id column.

canDeleteGroup calls group.getId() straight away. When a child link outlives its group, the lookup probably returns null and this throws. A group that is no longer stored holds no channels, so returning true for null matches the method's meaning. I prefer this to filtering nulls at each caller. A test should prune a group while a child link to it remains.

In the comparator, the block-vs-entry branch compares the block's updatedAt with the entry's label parsed as a time. Before that comparison, I will return early when the Section's isHidden() is true, which this code treats as the pinned marker even though the name is unclear. The result is -1 when lhs is the Section and 1 otherwise, so the sign holds whichever argument is the block. Block-vs-block ordering is unchanged. A test should check that a pinned block sorts ahead of a newer entry, in both argument orders.